The millisecond timestamp that PdfSigner produces is malformed: the hour comes out unpadded and followed by a stray literal "24". On top of that, one formatter is shared across all threads. The timestamp should be a clean fixed-width yyyyMMddHHmmssSSS string that stays correct when signing runs concurrently.

Today `DATE_TIME_FORMATE_MSEC` is a static `SimpleDateFormat` built from "yyyyMMddH24mmssSSS". `SimpleDateFormat` reads the unquoted digits 2 and 4 as literal text, so the pattern prints the unpadded hour and then "24". The result has no fixed width and cannot be parsed back. The field is also a shared static, and `SimpleDateFormat` is not thread-safe, so concurrent signers can corrupt each other's output. The sibling classes (`SES_SignInfo`, `SES_ESPropertyInfo`, `Signature`) get around this by making their formatter a per-instance field.

Here I would rather keep one shared constant, so I'm switching to Commons Lang's `FastDateFormat.getInstance`, which is immutable and thread-safe, and fixing the pattern to "yyyyMMddHHmmssSSS". I still need to confirm that commons-lang 2.x (`org.apache.commons.lang`) is on the build path. `FastDateFormat` only formats and cannot parse, so I also need to check that no caller parses with this field. A test should format a fixed date with a single-digit hour and expect a 17-character string with a zero-padded hour.